On the chat background settings list, the delete and edit buttons on each row fire each other's callbacks: tapping delete reports the item as clicked, and tapping edit asks to delete it. The adapter also does not build against the click helpers it uses. Delete should reach the delete handler, and edit and select should report both the item and its position, so the screen can act on the right row.

Right now `BackgroundDeleteClick` calls `adapter.onItemClick(item)` and `BackgroundEditClick` calls `adapter.onDeleteClick(item)`. The targets are swapped, and both are nullable function properties called as if they were non-null. The adapter builds these handlers and the select handler with a `backgroundItem =` argument, but the handler classes work with a field named `item`. It also imports `ClickListenerWrapper` from `app.view`, while the debounced listener now lives in `app.click`. `onItemClick` takes only a `BackgroundItem`, so callers cannot tell which row was tapped.

I'll point the import at `app.click` and rename the named arguments to `item`. Delete goes through `onDeleteClick?.invoke(item)`. Edit goes through `onItemClick` with the item plus `items.indexOf(item)`, which gives -1 if the item is no longer in the list. I'm adding a separate selection callback with the same `(BackgroundItem, Int)` shape, because row selection and edit are different actions. `BackgroundItemSelectClick` probably needs to call it, which still needs a look. The fragment or dialog that sets `onItemClick` has to take the new two-argument form.

Tests should check that delete reaches only the delete callback, that edit passes the right position, and that a quick double tap fires once.